ShopMainPresenterFactory and the other presenter factories and members injectors declare their dependencies with an unclear type, a_2 from e.a. They should use the standard javax.inject Provider (and dagger's MembersInjector) so that Dagger-generated wiring and callers can pass ordinary providers in and the code reads clearly.

Right now ShopMainPresenterFactory implements dagger's Factory<ShopMainPresenter>, but its field, its constructor and its static create all take an a_2<ProRecommendModel> imported from e.a. What a_2 is meant to be is unclear. Anything that wires this factory probably holds javax.inject.Provider instances, so the mismatched type keeps the signatures out of line with the rest of the dagger plumbing. I will switch the import to javax.inject.Provider and retype the field and both parameters. get() and the doc comment stay as they are. I could wrap or adapt a_2 instead, but that keeps the odd type around for no benefit.

The same swap has to happen in the sibling presenter factories. OpenStorePresenterMembersInjector also moves from b_2 to dagger.MembersInjector. Any callers still passing a_2 need a look too. A test should check that create(provider) returns a factory whose get() builds a new ShopMainPresenter from the model the provider supplies.